The flow activities each talk to the shared base activity, preferences helper and application class under their own ad-hoc names. One uses a "notice requested" hook for the title bar's right button and another a "restore data" hook for the same button. Some set the back icon one way and some another, and some toast through a static helper while others use an instance. The shared classes are being given one consistent vocabulary. The main flow screen has to follow it so the project builds again and the screen behaves exactly as before.

The main flow screen leans heavily on the base activity. It sets the left title icon, shows and hides a progress dialog, and registers a `KcBroadcastReceiver` that it later releases in `onDestroy`. It receives results through an overridden message handler and reacts to the right title button through an overridden `onNoticeRequested`. It also reads six account values and the share URL and sign from `PrefsUtil.get`, and pulls a string resource through `VsApplication.getAppContext()`. The sibling screens do the same things under different names. The register screen hooks its right button through `onRestoreData`, the recharge screen calls `setBackIcon` rather than `setLeftIcon`, and toasts go through `ToastUtil` or `toastUtil` depending on the file.

The shared classes are settling on one set of names. In the base activity these are `showLeftNavButton`, `showProgressDialog`/`dismissProgressDialog`, `handleMessage`, `onRightButtonClick`, `unregisterKcBroadcast` and an `mToast` instance. Preferences use `PrefsUtil.getString` and the application uses `VsApplication.getContext()`. This screen still calls the old names, so it has to move to them.

The two overrides need the most care. If I left `onNoticeRequested` or `onHandleMessage` in place, the `@Override` annotation would probably stop the build outright once the base method is gone. Without the annotation it would be worse: the method would compile as an orphan, and neither the notice screen nor the account refresh would ever fire. So I rename both overrides and keep the `super` calls. The bodies stay as they are. The right-button hook still opens `NoticeMsgActivity`. Message 0 still dismisses the dialog and reloads data, message 1 dismisses and toasts the `msg` extra, and anything else just dismisses. I'm not introducing a compatibility shim that keeps the old names delegating to the new ones. The sibling screens are moving in step, and a second set of names is exactly the confusion being removed.

The rest is mechanical, but I want the semantics to match and not just the spelling. `PrefsUtil.getString` should return what `get` returned for these string keys. That probably includes the same fallback for a missing key, and I should check it. The share link code calls `indexOf("?")` on the stored URL, so a null where the old call gave an empty string would change behaviour. The receiver is still assigned to `super.receiver` and registered with `registerReceiver`. `unregisterKcBroadcast` therefore has to unregister that same field and tolerate it being unset, since `onDestroy` can run without the account query ever having registered anything. I should also confirm `mToast.show` takes the same text and duration arguments as `toastUtil.show`.

This file isn't the only one affected. The other flow activities need the same treatment. In the register screen the right-button hook moves from `onRestoreData` to `onRightButtonClick`, and the local `kcReceiver` field gives way to the base `receiver`. Any other screen still using the old base names will fail to build or silently lose its hooks. I'll search the project for each old identifier before calling it done.

For verification, the build itself proves every call resolves. Beyond that I want behaviour pinned down. Tapping the right title button should open the notice screen. A successful account query should refresh the earnings and count views from preferences, and a failure should toast the server message. Closing the screen should unregister the receiver without error. The share link should get `?sign=` when the stored URL has no query string and `&sign=` when it already has one, with the title still taken from the record title resource.